The photo chooser uses a bare number, 200002, as the request code for its camera capture. The send and open and the result check each repeat it, with only a comment to say what it means. Other screens in the mama circle area use magic request codes the same way. I want these codes named in one shared place, so they can't drift apart or collide.

Right now PhotoChooseActivity starts the capture intent in onItemClick with startActivityForResult(intent, 200002). In onActivityResult it checks requestCode == 200002 again, and a comment explains what the number is. If someone edits one literal and not the other, capture results stop being recognised. Nothing in the code ties the two together. The same pattern shows up in MamaCircleHomeActivity and PersonalTimeAxisActivity, which repeat 100033 for SendSubjectActivity. PersonalTimeAxisActivity also switches on 16, 17 and 48 for the photo picker and sets pickMode = 3.

I could add a private constant to PhotoChooseActivity. But the mama circle screens share request codes, and one central holder makes clashes easy to spot. So I reference MamaCircleRequestCode.PHOTOCHOOSE_CAPTURE at both the send and the check. I probably need the constant's value to stay 200002 so behaviour doesn't change, and to be compile-time so it works in switch cases elsewhere. The stale comment naming 200002 probably needs a look. A test should check that a RESULT_OK capture still returns IS_CAPTURE true.